In the modifier recipe provider, the necromium and sanguine recipes wrap their item arguments to addInput in redundant extra parentheses. This makes the code noisier and inconsistent with the other builder calls. The arguments should read plainly, with no change in behaviour or in the generated recipes.

The necromium modifier recipe passes CCItems.NECROMIUM_INGOT.get() to addInput wrapped in an extra pair of parentheses. The sanguine recipe does the same with CCItems.SANGUINE_PLATING.get(), alongside its count of 6. Those parentheses group a single expression and do nothing. They look like leftovers from a cast or an earlier edit, and a reader might wonder whether some grouping is intended. Removing them is purely cosmetic: the same item and the same count reach the same addInput overloads.

I'm only touching these two calls. The tool tags, max level, upgrade slot and saveSalvage chain stay exactly as they are, and so does the comment about sanguine needing six platings on worn armor. There's no logic to test. Regenerating the data should produce byte-identical recipe JSON for both modifiers, and checking that is the only meaningful confirmation.